In the midnight check of AppOnLineDurationManager, the flag for "current time is 23:58 or 23:59" is named `isToday`. That name misstates what it tests, which makes the daily-report logic easy to misread. It should be renamed to say what it means, with no change in behavior.

Inside checkMidnight, the code formats the current time and sets a boolean to true when the time string equals "23:58" or "23:59". Only then does it compare today's date against the date stored under mSpParam, so the report goes out at most once a day. The flag is called `isToday`, but it does not test whether something is today. It tests whether we are in the last two minutes before midnight. I'll rename it to `isBeforeMidnight` and leave the condition and branch exactly as they are. The existing comment about widening the window still applies.

The other choice is to inline the expression into the if. A named local reads better and matches the cleanups going in alongside this one: `isNoNetWork` becomes `isNetworkConnected`, and `isRspValid` becomes `isRspInvalid`. The local isn't referenced anywhere else, so nothing else needs to change. Since behavior is unchanged, a test only needs to confirm that 23:58 and 23:59 both enter the branch and that other times like 23:57 and 00:00 do not.